When a list tree has an access set, the child and leaf queries treat any item with a row in list_access_set as visible, whatever that row's access value is. An item whose row marks it as not accessible still shows up among a parent's children. It also counts toward whether the parent has children, and it appears in the leaf listing for a root. Only items whose access-set entry actually grants access should be returned in these three places. Otherwise, restricted lists leak into views that are supposed to hide them.

Today, for a parent whose tree has an access set, ListItemDAO joins lists against list_access_set on list_id and stops there. Three queries follow this pattern. The first returns live children by position. The second is a "select 1" query over the same children, probably used to decide whether any children exist. The third returns leaves for a root: ids with that root_id, minus ids that appear as a parent_id. The join alone only proves that a row exists in list_access_set. The table also has an access column, so an item can be listed there with access turned off and still pass the filter. That is the bug: presence in the set is treated as permission.

The fix I want is to add a condition on list_access_set.access to each joined query and pass the value as a bound parameter, "1", instead of putting it into the SQL text. That matches how parent_id is already passed. I'm assuming that 1 is how a granted entry is stored. The writer side in ListAccessSetDAO still needs a look to confirm that, and to confirm it isn't a boolean stored some other way. I'm not changing hasAccessSet. Whether a tree has an access set at all is a separate question from whether a given item is granted, and a tree where every entry is denied should still be filtered, not fall back to showing everything. The javadoc on the children method also needs a small update to say that only children with access are returned.

Parameter order needs care. In the first two queries the access placeholder comes before parent_id in the SQL, so "1" goes first in the argument array. The leaf query is harder because one rawQuery call chooses its SQL with a ternary on hasSet. The access-set branch gains a third placeholder after the two root_id ones, while the plain branch keeps two. So the argument array has to be chosen with the same condition. If the two-element array were left in place, the access-set branch would leave access bound to null and return no rows, and a single three-element array would break the plain branch. Both ternaries must switch on hasSet together.

Edge cases: an item with no list_access_set row is still excluded when the tree has a set, as it is today. An item with a row whose access is anything other than 1 is now excluded too. Trees without an access set behave exactly as before. One thing I'm leaving alone: the leaf query treats anything that appears as some item's parent_id as a non-leaf, without regard to access. So a parent whose children are all denied is still not counted as a leaf, and it is also not returned.

Tests should set up a rooted tree with an access set containing one child with access 1 and another with access 0. Children, has-children, and leaves should each return only the granted item. A parent whose only child is denied should report no children. A tree without an access set should still return all live children, which checks that the two-parameter branch still binds correctly.